The login activity's Hilt injection base does not line up with the Hilt runtime. It uses project-local types from the `viewmodels`, `managers` and `components` packages, and it writes straight into the saved-state holder's field. Together with the injection hook, this means the base does not fit the contract Hilt expects for an `@AndroidEntryPoint` activity.

The base should work against Hilt's own runtime API, with the same behaviour as today:
- the view model factory defaults to Hilt's,
- creation extras are handed to the holder when it needs them,
- the holder is released when the activity is destroyed.

Today `Hilt_LoginActivityV2` implements a raw `GeneratedComponentManager` from a local `components` package. Its `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactories.forActivity`. In `onCreate` it fetches the `SavedStateHandleHolder` and, when `needsExtras()` is true, passes in `getDefaultViewModelCreationExtras()`. In `onDestroy` it nulls the holder's `savedStateHandle` field directly. Not all of these names match Hilt's runtime classes. The injection hook, `LoginActivityHook`, also implements an interface with an unclear name instead of `OnContextAvailableListener`. So the activity cannot take part in Hilt's generated flow as it stands.

My plan is to point the imports at the real `dagger.hilt` types:
- `DefaultViewModelFactories.getActivityFactory` for the factory,
- `ActivityComponentManager` and `SavedStateHandleHolder` from Hilt's internal managers,
- the generic `GeneratedComponentManager<Object>`.

The holder's API differs, so `needsExtras()` becomes `isInvalid()`, which probably means "no extras yet". The direct field write becomes `clear()`. I prefer `clear()` over keeping the assignment because Hilt's holder probably keeps that state private and `clear()` is its supported release path. Keeping a local wrapper would preserve the mismatch I am trying to remove.

The null check in `onDestroy` stays. A destroy that comes before `onCreate` has assigned the holder must not crash. The extras are still read only after `super.onCreate`.

Alongside this, `LoginActivityHook` must implement `OnContextAvailableListener` with `onContextAvailable(Context)`. The back handler should talk to a `NavController`, and `LoginActivityV2` should register its nav controller with the navigator.

A test should pin down four things:
- the default factory is Hilt's activity factory,
- extras are set only when the holder is invalid,
- destroy clears the holder,
- destroy without a prior create does not throw.